The KIS personalisation executor can only talk to one HSM address and port, and it only uses the key values written into its source. To point it at another HSM, or to give it real key cryptograms instead of the placeholders, someone has to edit the code and rebuild. The executor should let whoever launches it supply the HSM host and port, ZMK, ZPK, KEK-as-KEK, KEK-as-ZMK and the three card keys (ENC, MAC, DEC). The same setting names should work in the other HSM test programs, and runs that set nothing should behave exactly as they do today.

Right now `KisPersoExecutor` keeps ZMK, ZPK, KEK_AS_KEK, KEK_AS_ZMK and the CK_ENC_P / CK_MAC_P / CK_DEC_P values as literal placeholder strings in static finals. `initHsm` builds its single `RealHsmPort` from a literal host and port 1500, then passes it to `RealHsmBase`, which is handed to `PayShield9000Connector`. Every environment change means a source edit, and that makes it easy to commit local key values or addresses by mistake.

I'll read each value with `System.getProperty(name, currentLiteral)` and the port with `Integer.getInteger("hsm.port", 1500)`. A run with no `-D` options then keeps today's behaviour. The names are the constant names themselves plus `hsm.host` and `hsm.port`. The other HSM harnesses (GP_Test, TestPayShield9000, LoadTest and the X509 tests) get the same names, so one launch configuration works for all of them. I'm not adding a config file or command-line parsing: these are small `main` programs, and system properties need no new plumbing. KMC and `currentKeysVersion` stay hardcoded in this class because the task doesn't cover them.

Some edge cases. The key fields are static finals, so they are read once when the class loads. The properties have to be given on the JVM command line, or set before anything touches the class; setting them later has no effect. `Integer.getInteger` falls back to 1500 when the property is missing or isn't a valid integer, so a typo in the port silently uses the default rather than failing. A check should confirm three things: with no properties, the same defaults are used as before; `-Dhsm.host`/`-Dhsm.port` reach the `RealHsmPort`; and each key property replaces its placeholder.